In PublishJobDAO, the ReproduceJob method takes its source job as a parameter named jdao. The name reads like a DAO, but the value is a View_job_detail row. Anyone reading the method, or the Javadoc that tells callers the count, type, approver and proxy are copied "from jdao", gets the wrong idea about what they have to pass in and where the values come from. Please give the parameter a name that matches its type, and update the doc comment to match. Behaviour must stay exactly the same.

ReproduceJob(View_job_detail jdao, Integer user_id, int auth) loads the Basic_job using jdao.getBasic_job_id() and runs BasicJobDAO.adjustEjectStacker on it. It then builds a new Publish_job. The publish count and type come from jdao, the status is set to Constants.REGISTERED and the result to 0. The publisher, approver and proxy ids are read from jdao and turned into Users entities through session.get. The method already holds a real DAO, basicJobDao, so a parameter called jdao sitting next to it is easy to confuse with it. The Javadoc repeats the misleading name.

I'm choosing vjd, short for View_job_detail, which fits the file's habit of short names. I'm not picking a longer name like jobDetail, and I'm not reworking the method; the request is only about naming. Java parameter names are not part of the call signature, so callers don't need any change and nothing outside this method has to be edited. I still need to rename every use inside the body: getBasic_job_id, getPublish_count, getPublish_type, getPublisher_id, getWf_approver_id and getWf_proxy_id. I also need to fix the Javadoc reference, so no stray jdao is left behind to break compilation or mislead a reader. I should check that no local variable in the method is already named vjd.

Since this is a pure rename, behaviour doesn't change. That includes the publisher.equals(user_id) branch and the null checks on approver and proxy, and any quirks in them stay as they are. A compile plus any existing tests around ReproduceJob should be enough. If a test exists, it should check that the new Publish_job copies count, type, approver and proxy from the source view row, and that the return value matches the documented contract.